The static field `Renderer.selectedItem` has a misleading name. It does not track a selected menu item. It holds a screen index that, when non-negative, replaces the configured start screen once and is then reset to -1. Matches that return to the menu clear it, and the main game loop checks it against -1. Anyone reading those call sites will misjudge what the value controls. The field should carry a name that says what it does, with behaviour left exactly as it is.

Right now `selectedItem` starts at -1 in `initialize`. In the start-up path, `startScreen` is read from `screenData[16] & 0xff`. If `selectedItem >= 0`, it replaces `startScreen` and is reset to -1 before `enterScreen(startScreen)`. The three match-end branches that call `finishMatch()` and `GameState.returnToMenu()` set it back to -1. `GameMain` tests `Renderer.selectedItem == -1` to decide whether to call `Renderer.enterScreen(14)` and return. None of this involves selecting an item. The value is a one-shot start-page override, and the name hides that. That matters most in `GameMain`, where the check reads like a menu-selection test.

I'm renaming it to `startOverride` rather than adding a separate field or a wrapper. A rename keeps the `>= 0` / `== -1` sentinel semantics untouched. It also avoids two names for one piece of state drifting apart. The comment above the override block gets reworded to match. Because the field is public, every reference has to move together: the declaration, `initialize`, the start-up block, the three match-end resets, and the check in `GameMain`. I should still search the project for any other readers or writers I haven't accounted for. There is no behaviour change, so a test only needs to confirm the existing contract. With the value at -1, the configured start screen is used. With a non-negative value, that screen is entered once and the value is back at -1 afterwards.